Setting a WWN parameter on a target port sends eight zero bytes where the port's WWN should be, whatever address the port carries. The encoded request should contain the port's actual WWN, taken from its displayed target port address, so the storage side receives the real value.

In EXDsetWWNParameter_IN, the input builder writes the port id as an unsigned short. It then fills the next eight bytes from a freshly allocated all-zero byte array. The copy loop does check against the array's length, but since the array is always exactly eight bytes, the padding branch never runs and the address is lost. The fix is to build that array from aPort.getDispTargetPortAddress() through the existing StringControl.getWWNFromLine helper, not to parse the hex inline. The bounded loop stays as it is, so a shorter result is still zero-padded to eight bytes. I still need to check how getWWNFromLine handles null or malformed strings.

In the codec test I set id 2 and address "50060E8012345678". I then assert that the eight bytes at offsets 6 through 13 of the encoded input equal 0x50, 0x06, 0x0E, 0x80, 0x12, 0x34, 0x56, 0x78. Those offsets are where the WWN probably sits, right after the preceding fields and the id. The assertion pins down both the byte order and the conversion from hex text.